The project-message screen, and several sibling activities such as the apply-project, doctor-in-charge and patient-project screens, look up layouts, view ids and drawables through a hand-maintained resource holder in the common package (the AppResources nested classes LayoutRes, IdRes and DrawableRes). They do not use the app's generated R class. That indirection duplicates what the build already generates, and it can drift from the real resources. It also makes these screens read differently from the rest of the Android code. I want these activities to reference resources directly through the app's R class. Behaviour should be unchanged: the same layouts, views and placeholder images.

Right now ProjectMessageActivity imports DrawableRes, IdRes and LayoutRes from com.zalsabex.askdr.common.AppResources. In onCreate it inflates LayoutRes.activity_project_message. In findView it looks up every widget through IdRes, including ivHead, tvDoctorName and tvServiceNumber, which it finds inside the include_project container. In the fill step it passes DrawableRes.ic_project and DrawableRes.ic_default_doctor as placeholders to the image options, and it uses ic_default_doctor as the fallback image when the creator has no avatar. Nothing here is wrong at runtime, as far as I can tell. The issue is that the app's resources go through a second, hand-kept layer. That is probably a leftover convention, and it has to be kept in step with the actual XML by hand.

The fix I'm going for is mechanical: import com.zalsabex.askdr.R and replace each LayoutRes, IdRes and DrawableRes reference with R.layout, R.id and R.drawable using the same names. I considered keeping AppResources and just making its fields delegate to R. That would remove the drift risk but keep the indirection, and every caller would still read unlike normal Android code. I also considered replacing the lookups with view binding or a similar approach. That is a much larger change than the goal needs, and it would touch the shared included header, so I'm staying with a straight swap.

The names have to match exactly, because the point is that behaviour stays the same. I'm assuming each AppResources field carries the identically named R value. Since the names line up, this is probably the case, but I still need to check AppResources itself before trusting that. The nested lookups matter most. ivHead, tvDoctorName and tvServiceNumber exist both inside include_project and, in other layouts, at the top level. This screen must keep calling findViewById on include_project first and then on the inner id. It must not flatten that into a single lookup, or it could bind the wrong view or get null. tvServiceNumber is still hidden right after lookup, as before.

The same swap has to happen in the sibling activities that use AppResources. ApplyProjectInfoActivity shares activity_project_message and also finds btnApply. DoctorInChargeActivity and PatientProjectInfoActivity share activity_doctor_in_charge and inflate listitem_incharge_doctor. Those import the outer AppResources class rather than the nested ones, so there the qualifier changes from AppResources.IdRes and similar to R.id. Other files probably use AppResources too. I'll search the whole project for it before deciding whether the holder class can be deleted. Until every reference is gone it stays in place.

For edge cases, the extra line asking for the INTENT_DATA project is left as is, along with the null tolerance in fillData. The mixed use of contex and this when resolving image URLs is also untouched; it's out of scope. The import layout ends up with R ahead of the android imports, with a stray blank line. That is cosmetic, but I'd tidy it if the style checker complains.

The main verification is that the build compiles with no leftover AppResources references in these files. Beyond that, a UI or instrumentation test on this screen should open it with a project extra and assert three things: the header's service-number view is gone, the project name shows in the header's name view, and the doctor avatar falls back to ic_default_doctor when the creator has no avatar. The same check on the apply screen should confirm that btnApply is visible.